The email-field focus handler on the account form still depends on the old button-listener contract and the GameServices helper. The text field and the sibling handlers are moving to a shared input-listener contract and Layout. It needs to be brought in line so the form still compiles and validates email consistently.

FocusHandler3 implements ButtonListener and handles each event by type. On FOCUS_LOST with an invalid email, it calls GameServices.addListener(owner.emailInput). After every event, if owner.emailValid is true, it calls GameServices.removeListener on the same input. TextField now holds an InputListener2 and dispatches through onEvent. FocusHandler and FocusHandler2 already implement InputListener2 and call Layout instead of GameServices. This handler is the one still on the old contract, so it probably no longer fits what setListener accepts.

I switch the declared interface to InputListener2 and replace the GameServices calls with Layout, keeping the same branch structure. The trailing valid-email check still runs after every event. The handler method also has to match onEvent, and I need to confirm its current name. A test should check two things: losing focus while the email is invalid registers emailInput, and any event with a valid email unregisters it.